PlayerManager misbehaves when it is created without a Context: initializing the DSP fails. Its test playback also points at a hardcoded external-storage "zenretia" folder. DSP setup should work without a caller Context, and test playback should use the app's configured default music folder.

Right now initDsp builds WADSP from the ctxt field and then calls Initialize(44100). If the manager is created somewhere that leaves ctxt null, WADSP gets a null Context, and that probably breaks it. The test-playback path builds its URI from Environment.getExternalStorageDirectory() plus "/zenretia/test.mp3". That hardwires the legacy external-storage location instead of the folder the app already treats as its default. I'll fall back to KPlayerApplication.getInstance() when ctxt is null, and otherwise keep the given Context. For the URI, I'll use KPlayerApplication.getInstance().getDefaultFolderPath() with "/test.mp3". The Toast on setDataSource failure still uses pContext.

Edge cases: getDefaultFolderPath may return a path with or without a trailing slash, and I need to check it doesn't produce a doubled separator. If pContext is null, the Toast still needs attention. A test should create the manager without a Context and assert that initDsp doesn't throw. It should also check that the test URI is rooted at the default folder.